The base library has changed its activity and adapter types. The old `BaseActivity` no longer fits what screens extend, and `BaseRecyclerAdapter` now takes a second type parameter for the item binding. `TemplateClickListener` still uses the old names and single-argument generics, so it no longer compiles against the library. It should build again and keep its back and item-click behavior.

`TemplateClickListener` switches on `type`. In case 2 it casts `target` to `BaseActivity` and calls `onBackPressed`. In case 3 it casts `target` to `BaseRecyclerAdapter<*>`, reads `getItemClickCallback()` and invokes it. Other listeners are being moved to `BaseVmActivity<*, *>` and to two-parameter `BaseRecyclerAdapter` types, and `HomeFragment` now builds `BaseRecyclerAdapter<ItemBean, HomeItemBinding>`. The single-argument projection is probably no longer valid, so this file has to follow.

I'll import `BaseVmActivity` and cast to `BaseVmActivity<*, *>` with star projections, because the listener only needs `onBackPressed`. I'll cast the adapter to `BaseRecyclerAdapter<*, *>`. Other call sites now use the `itemClickListener` property, so I still need to check that `getItemClickCallback` exists on the new adapter. The cast now depends on the target activity extending `BaseVmActivity`; a target that doesn't will throw `ClassCastException`. A test should pin that type 2 triggers back navigation and that type 3 invokes the adapter's callback.